Two routines in the browser canvas are hard to follow because their local variables have cryptic names. One builds a multipart upload body from a file; the other turns raw page bytes into a string before loading HTML. Names like fh, imagedata, newstring, postdata2 and ds say nothing about what the values hold, and imagedata wrongly suggests the file is always an image. I want these locals renamed so each name says what the value is, with no change to behaviour: the same request body, the same content type, and the same HTML loading.

The upload routine encodes a field header string to bytes and reads the whole file through a FileInputStream wrapped in a BufferedInputStream and then a DataInputStream. It sizes the buffer from available(), reads it with readFully, and builds a post array from header bytes, file bytes and trailer bytes. The locals carry names that hide their roles. fh is the encoded header. imagedata is just the buffered stream over whatever file is picked. newstring is the closing boundary text that follows the file. postdata2 is that trailer's bytes. In the byte-based loadHTML, ds is the decoded HTML text passed on to the string overload.

I'll rename purely for meaning: headerBytes, bufferedStream, trailer, trailerBytes and html. A bigger cleanup is tempting, such as swapping the manual copy loops for System.arraycopy or using try-with-resources. That would change structure and risk subtle behaviour differences, so I'm keeping this strictly to names. The encoded string arguments passed to xorDecode stay exactly as they are, and so do the charset arguments and the loadURL call with ct+boundary.

One thing needs care. newlen is computed from trailer.length(), a char count, while the trailer bytes come from getBytes with an encoding. If those differ, the final loop could overrun or underfill. That mismatch is present today and the rename neither fixes nor worsens it. filedataend likewise stays newlen minus the trailer's string length. Every use of each old name has to be replaced inside these two methods. All of them are local to the methods, so no other file should be affected. I still need to check there is no same-named field in the class that a rename could start shadowing. Since fh, ds and the others are method locals, that looks unlikely.

A test should pin down that uploading a known file yields a post array byte-identical to before: the header, then the file contents, then the trailer, with the same length. For loadHTML it should cover input with a 0xFF 0xFE or 0xFE 0xFF byte order mark, which gets the bom char prepended to the UTF-16 decode. It should also cover plain input decoded with the default charset, and in both cases the same string should reach the string overload.